In the island unban command, the user returned by asUser() sits in a variable named player1. The name reads as if it were a second Bukkit Player, not the island user, right beside the real player parameter. It should get a clear name, matching the other island commands, so the permission checks are easy to follow.

UnBanCommand.canExecute converts the Bukkit player with asUser(), returning false when that yields null, and stores the result as player1. It then passes player1 to IslandManager.getIsland and to island.hasPermission with MODIFY_VISITORS. The checks are correct, but the name is misleading. The player parameter is still used for sendColoured, so two "players" appear side by side, and it is easy to pass the wrong one to a method that expects a user. I am renaming it to user, the same name I am giving this conversion in OpenCommand, SetHomeCommand, NearCommand, PermissionsCommand and LeaveCommand.

This is a pure rename. The null return, the order of the checks and the message texts all stay the same. Later in this class, probably in execute, the same pattern may still use player1, and it should be renamed too so the file stays consistent. Behaviour does not change, so the existing tests should still pass. A test can confirm that a user without an island, or without MODIFY_VISITORS, is still refused with the same messages.